EvalContext has grown a private all-fields constructor with twelve positional arguments, and it carries user ids, an anonymous id, pilot ids and an evaluation mode that nothing in rule evaluation ever reads. The two real constructors, local and editor-sent, chain into it with long runs of nulls, and copy() has to carry those unused fields along. That makes the class hard to read and easy to misuse. Please trim EvalContext to the state that targeting actually uses. Callers of the editor-facing constructor must keep working unchanged, and local contexts must still be easy to build in tests from plain maps.

Right now EvalContext holds metadata, user and device attributes, feature flags, custom properties, tag sets, parameters and appKeyId. It also holds userId, anonymousUserId, pilotIds and mode. Everything funnels through one private constructor that takes twelve arguments. The local constructor passes null for ids, pilot ids and mode. The editor constructor passes null for metadata, flags, custom properties and tag sets, and copy() repeats all twelve. As far as I can tell, no evaluation path reads the ids, the pilot ids or the mode; they are only stored. I should still grep the class for any getter or use before deleting them, and I expect none.

The cleanest fix is to drop those four fields and make the local constructor the single canonical one. It takes metadata, user attributes, device attributes, flags, custom properties, tag sets, parameters and appKeyId, and it does the null defaulting and copying itself. I could instead keep the private constructor and only tidy the callers. That would leave dead state in place and keep the twelve-argument signature that caused the confusion. With the fields gone, the local constructor already has exactly the right shape.

The editor constructor keeps its full signature, because callers pass the ids, pilot ids and mode today. Changing it would spread the edit to places I don't need to touch. It simply ignores those values and delegates with metadata null and flags, custom properties and tag sets null. Its javadoc should state that ids, pilot ids and mode take no part in rule evaluation, so nobody wonders why they vanish.

One detail matters for tests and callers. The local constructor currently takes Map<String, Object> for user and device attributes, while the private one took Map<String, ?>. I'll widen the public-ish one to Map<String, ?> so singletonMap and other typed maps pass directly. Null handling stays as it is: copy() normalizes the attribute and parameter maps, and flags, custom properties and tag sets fall back to empty collections. Tests can therefore pass null for those, and the editor path relies on that. The private copy() method must now call the eight-argument constructor and still carry deviceProperties and revision across.

Tests should pin this down in a few ways. TargetingTest can build its context with inline singleton maps and nulls for custom properties and tag sets, and the comparisons should behave as before, including user attributes winning over device attributes. StateManagerTest can construct a local context directly from a singleton user map and sdk parameters. Any test covering the editor-sent path should confirm that ids and mode have no effect on results. The new ExperimentManager coverage goes through the same constructor and should not need special handling.